The device-data use case no longer builds, because it still calls helpers and repository accessors that the rest of the codebase has moved away from. It expects a static ContextExt locale helper, a getToken call on the Firebase helper, a getDeviceId method on the customer repository, and the auth model for the app id. It should call the current APIs so that device registration keeps sending the push token, device id, app id and locale as before.

Right now collectDeviceData gets the Firebase token through FirebaseServiceHelper().getToken(context). It reads the device id with customerRepository.getDeviceId() and takes appId from secureRepository.getAuthModel(). buildAttributes sets the locale through ContextExt.getLocale(context). The surrounding use cases are moving to the newer accessors. HcSendCustomerEventUseCase reads customerRepository.deviceId as a property. HcLoadApplicationUseCase takes appId from secureRepository.getInitModel(). This file is probably the last caller of the old names, so it has to follow.

The fix is a rename plus a switch from the auth model to the init model for the app id. The helper call becomes getPushToken, the device id is read as the deviceId property, and appId comes from getInitModel()?.appId. The locale comes from the context.getLocaleTag() extension. The null handling for appId stays the same: an IllegalStateException with "AppId is null". The kdoc already warns callers about that. What I still need to check is that getLocaleTag returns a string in the same format ContextExt.getLocale did. The backend probably expects a tag, not a display name, so a format change would alter the payload quietly. I also need to confirm that getInitModel holds the same appId the auth model did, so devices are not registered under a different application. A test should check that the built attributes carry the push token and the locale tag, that deviceId and appId come from the repositories, and that a missing init model still throws IllegalStateException.